In the video length setting dialog, confirming with empty or non-numeric text crashes the app, because only numeric input below the minimum is handled. Any entry that is not a valid number should get the same error alert and leave the saved length unchanged.

When the dialog closes with a positive result, onDialogClosed trims the text from videoLengthText and passes it straight to Integer.parseInt. It then compares the result against DRRecorderUtils.VIDEO_DURATION_MINLIMIT. Below the limit, it builds an AlertDialog and skips saving. Empty text, letters, or a number too large for an int make parseInt throw NumberFormatException. Nothing catches that, so the app crashes instead of showing the alert.

I want to avoid a second alert branch. So I'll wrap the parse in a try/catch and map a failed parse to Integer.MIN_VALUE. That value is always below the minimum, so the existing check sends it down the same alert-and-don't-save path. A bad entry then behaves like a too-small one, and the comment should say so. An out-of-range large number also fails the parse, so it gets rejected too. Tests should cover empty input, non-digits, overflow, a value just under the limit, and a valid value that still saves.